On the tablet items list, once the empty view is shown (nothing fetched), it stays up after a later fetch returns items. The list and item pane stay hidden until the screen is rebuilt. The list should reappear when results arrive. Sort-change analytics should also report the sort type actually applied.

Today the visibility update only handles the empty case. When there are no results it hides frameContainer and itemsListView and shows emptyView, and nothing ever reverses that. So after filtering down to zero and then widening the filter or reloading, fetchedItems is non-null but the empty view stays visible. I'm adding an else branch for when fetchedItems is non-null and emptyView is currently VISIBLE. It re-looks up place_for_item from getSelfLayout(), shows the container and the list, and hides the empty view. Gating on emptyView being visible keeps the common path untouched and avoids redundant layout work.

Separately, trackSortChange reads the sort type from filtersAdapter. That is the wrong source: the sort type lives on sortsAdapter, so the event probably logs a stale or meaningless value. I'll switch it to sortsAdapter.getCurrentSortType(). A test should go empty, then non-empty, and assert the list and pane are visible and the empty view is gone. It should also check that the sort event carries the chosen sort.